The learning-centre test for choosing a textbook and unit does not cover point-reading books. When a pupil whose teacher opened a point-reading book picks it again through 换书, the book's own stage is not reliably kept. It can stay at the value left by the "all" grade entry, so the next start loads the book by the wrong stage. The test should run as a class account whose teacher opened point-reading book 1204. It should check that the saved choice carries the book's stage and that picking a point-reading book from 换书 keeps that stage.

Today the test logs in as student04, whose class has module 11 dictation banned. It picks book 1204, unit 120402, and checks the saved book and section ids and the unit name shown on the tab. It never checks the stage, and it never reopens 换书 once a point-reading book is the current choice. In BookSelectFragment, the type 7 branch calls saveSelectGrade only when the point-reading book's getExists() is 0. In the other case the stored stage stays whatever the grade entry left, for example 3 after the "all" entry -4. The fix moves that save ahead of the check, so it runs either way. MainFragment also needs to treat an empty saved book id as no saved book, the same as null. SettingsApp leaves "" after an install, and that empty id should not trigger a switch.

For the test, I switch to student02. That class's teacher opened point-reading book 1204, so 换书 has point-reading books to list. I keep student04 and student03 in the class doc because the other tests still use them. After the save, I assert that the stored choice reports stage 1, since that is what the next start reads back.

Next, after returning to the tab and seeing "Unit 2 My schoolbag", I open 换书 again. I wait for the book list to hold the class's two point-reading books, click the first, and assert that speak_select_stage is 1. That pins the stage being written on the path where the book is not opened directly. I read the stage from preferences rather than from the screen, because the getExists() == 0 path may open the point-read screen and finish the activity. The rest of the test, which loads every unit's sentences, stays as it was.